Screens that talk to the bracelet each handle their own Bluetooth prompts, and there is no shared way to ask the user to turn Bluetooth on or to send them into pairing and get an answer back. Each screen needs the same few steps: prompt for Bluetooth only when the phone has it and it is off, open the pairing screen and learn the outcome, and not touch a screen that is finishing or already destroyed. These should be common helpers in the shared utility class.

The shared utility class holds profile, file and sharing helpers. Its last one builds a share intent and starts a chooser. It has nothing for the bracelet link, so each screen probably repeats its own Bluetooth-enable prompt and its own launch of PairActivity. I add a small block of static helpers. isActivityLive returns true only when the activity is neither finishing nor destroyed, so callers can skip UI work after an async callback. startBTEnable starts ACTION_REQUEST_ENABLE only when the adapter is not null and not enabled. A null adapter means the phone has no Bluetooth, so that check lets the method be called without a guard. startPairedForResult opens PairActivity with an "auto_finish" boolean extra, and a second form defaults the request code to 101.

The pairing helper takes a Context, but startActivityForResult needs an Activity, so I cast it. Passing an application context will throw. That is why the Javadoc says the context must be the activity that receives the result. isDestroyed needs API 17, so the minSdk still needs a look. PairActivity has to read "auto_finish" and set a result, and callers must handle request code 101 in onActivityResult. I should check that 101 doesn't clash with codes the callers already use. Tests should pin down that no enable intent is sent for a null or enabled adapter, that one is sent when the adapter is off, and that the pairing intent targets PairActivity with the extra and request code set.